The click listener on the redeem screen's voucher list is hard to read and maintain. It implements an interface with an unclear name through a method called `a`. It reads rows from the adapter through a property that does not match the list adapter's usual API. It also reaches into the voucher view model's repository to build detail and bookmark request objects itself. I want the listener to use the adapter library's named child-click listener and the adapter's normal data list, and to ask the voucher view model to load a detail or toggle a bookmark. Expand, collapse and bookmark behaviour must stay exactly as it is today.

Today `VoucherClickListener` implements `a_2` and overrides `a(source, view, i)`, where `i` is the adapter position. When the tap is on `view_expandable_voucher`, it looks up the row's selection state by `distributionId`. If that state is missing or not expanded, it starts `detailApi` with a `PurchasedElvaToProductDetailRequest` whose `productId` is null. Otherwise it sets `viewExpanded` to false, as long as the `distributionId` is not null, and calls `notifyItemChanged(i, "payload_collapse")` so that only the collapse state is rebound. Taps on either bookmark icon start `bookmarkApi` with an `UpdateBookmarkRequest` in the same way. Rows are read through `adapter.items`.

The problem is that the listener depends on names that say nothing, and it knows too much. It builds request objects and picks repository wrappers that belong to the view model. `VoucherPickupState` is now written so its wrappers take a lambda around an `ElvaToApiManager` call. It also gives the screen two operations that take only the nullable distribution id, one to load a detail and one to toggle a bookmark. I will call those instead of keeping the request-object path. That keeps the API calls inside the view model, and the listener only passes the id. I will switch to `OnItemChildClickListener.onItemChildClick` and read rows through `adapter.data`.

The adapter's `selections` probably no longer returns a typed state, so I cast the looked-up value to `ExpandableItemView.ItemViewState?` in both places. The nullable cast keeps the "no state yet" case going to the detail load. The edge cases are unchanged. A null or collapsed state triggers a detail load and then returns. An expanded row with a null `distributionId` is left alone. The branch for the expandable view still shadows the constructor `adapter` with `owner.voucherAdapter`, while the bookmark branch uses the constructor one.

Other code has to change with it. The fragment exposes `voucherAdapter` publicly so the listener can reach it. `ActivityItemClickListener` moves to the same listener interface and to `getData()`. A test should check four things. Tapping a collapsed or unseen voucher starts a detail call for that row's `distributionId`. Tapping an expanded one sets `viewExpanded` to false and notifies with `"payload_collapse"`. An expanded row with a null id stays untouched. Both bookmark icons start a bookmark call for the row's id.